The lab-booking view models are out of step with the shared Retrofit client and with kotlinx.coroutines. Some ask the client for its APIs under one accessor name and others under another. The `receiveAsFlow` import points at a package it doesn't live in. The result is a module that doesn't resolve cleanly. Every caller should reach the client the same way, and the flow import should resolve. Request behaviour must not change.

In LabsVendorSelectionViewModel, `getPackageDetails` and `getVendorsList` reach the backend through `MbRetrofitClient.getWapiInterface()`. LabsSearchViewModel does the same. PatientDetailsViewModel instead uses `wapiApi()` and `mobileApi()`. So there are three naming styles for what is probably one pair of accessors, and the client's current surface still needs a look to confirm which names it really exposes. Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it is a flow builder in `kotlinx.coroutines.flow`, so that import won't resolve. Another view model has the same bad import and needs the same fix.

I'll standardise every call site on the get-prefixed names, `getWapiApi()` and `getMobileApi()`, rather than keep aliases on the client. Several names for one accessor is exactly what let these drift apart. Request behaviour should stay identical. Each call is still inside `runCatching`, so a failure while obtaining the client still lands in `onFailure`. `getPackageDetails` still treats any code in 200..299 as success, while `getVendorsList` still only accepts exactly 200. A test should confirm the module compiles. It should also check that a 2xx from package details, and a 200 from the vendors list, still publish success to `packageDetailResult` and `vendorsResult`.